After confirming a transfer, the "Time left to pay" on the transfer detail screen does not run down. It should count down each second toward the collect-by time the server sends, so the user can see how long they have left to pay.

Today `toDeadline` builds the pin deadline for status ordinal 1 from `transferView.revision` rather than `collectBy`, so the deadline is wrong. On top of that, `CountdownFlow` and `CountdownTicker` are private, and as far as I can tell nothing ever launches them. The screen's `now` therefore probably never advances. I'll make `toDeadline` read `collectBy` as epoch seconds. In the view model's init, I'll combine `CountdownFlow(_state).distinctUntilChanged()` with `serverTime.anchored` and run the ticker under `collectLatest`. That way a new deadline or a change in clock state cancels the old loop and starts a fresh one, and an ordinary state update that keeps the same deadline doesn't restart it.

This means both classes become internal, `clock` gets exposed, and the ticker writes `_state` using `clock.instant()` and the `clockReady` field. Edge cases: with a null deadline the ticker changes nothing, and when the clock isn't anchored it only clears `clockReady`. A deadline that has already passed gives a single update. The walk test should read the seconds left right after "Action needed", wait 2 seconds, and assert that the number has dropped.